The service API wrappers for write-offs, chat and goods have no tests. Requests built from a parameter map, which some endpoints need, are especially awkward to cover. I want short tests that pin each endpoint's method, path and parameters, so a wrong URL or key cannot slip through.

The shared test base class, AppTest, already has a check helper. It takes an observable, captures the request it produces, and asserts that it matches an expected "METHOD path params" string. The bean message is checked as well. Most API calls take plain strings, so tests can call them directly. Several endpoints take a Map<String, String>, though. Examples are submitTimeGoodsWriteoff, submitCouponWriteoff, setAssignSettings, saveGoods and getGoodsList. Building a HashMap inline in every test is noisy.

I'll add a protected static map(String... keysAndValues) to AppTest. It puts each pair into a new HashMap and returns it. I'm using a mutable HashMap rather than an immutable helper in case an API method adds keys to or reads from the map it is given. An empty value, as in goods_id "", must be kept, because saveGoods probably uses that key to choose edit over add. An odd number of arguments will throw out of bounds. That is fine for test code. The new test classes for the write-off, chat and goods APIs use map alongside check.